Releasing the media button manager only releases the media session. The ExoPlayer built in init() is never released, and the audio focus taken at startup is never given back. Other apps can stay ducked or paused, and player resources leak after release.

Right now init() builds an ExoPlayer, requests audio focus with an AudioFocusRequest held in a local variable, and builds a MediaSession around that player. release() only calls session?.release(). Releasing the session does not release the player it wraps, so I have to release the player myself. I can reach it through session?.player, so I don't need a second field for it. I should release it before the session so I still have a handle. Abandoning focus needs the same AudioFocusRequest object that was passed to requestAudioFocus, so I'll keep it in a nullable field.

Because init() doesn't check whether focus was granted, the field is set either way. Abandoning a request that was never granted should probably be harmless. If init() never ran, both fields are null and release() stays a no-op, as the doc comment says. A test should check that after release() the player is released and abandonAudioFocusRequest is called with the same request object.